Several helpers in the shared utility classes carry a stray "2" suffix, among them the notification-permission check, the resources accessor and the string-array accessor. These names are confusing and hint at a missing original. Rename them to plain names and keep every caller compiling and behaving the same.

In WebJsBridge, two paths call AppUtils.areNotificationsEnabled2. The first is showNotificationDialog, which builds a non-cancelable CyteviaCommonDialog when the check returns false. The second is the case-11 bridge command, which calls listener.onNotificationEnabled when the check returns true. The helper wraps NotificationManagerCompat.areNotificationsEnabled and treats any exception as disabled. Nothing about that behaviour needs to change. Only the name is the problem: the "2" suggests there is some other version to choose between, and no such thing exists. Keeping a deprecated alias would leave that confusion in place, so I'm renaming outright rather than adding the clean name next to the old one.

A rename breaks every caller that isn't updated. The UiUtils toast paths use the old name to decide on hookToastService, and I'll update those along with getResources2 and getStringArray2, including the Kotlin FilterContentView. I still need to check the rest of the project for remaining references. A build passing is the main test. A useful check beyond that is that the dialog and the listener still fire exactly when notifications are disabled or enabled, the same as before.